The list widget's account resolver gets each account's stored sort orders from TaskActions, a broad grab-bag type, only for its createConnection call. The resolver should depend on a narrow, account-preferences-only contract, as TaskOrderRepository does, so its dependency is clear and easy to substitute.

Right now WidgetAccountResolver keeps `sessions` and, in getSyncStatus, casts it to TaskActions just to call createConnection(accountName). It awaits the result as SortOrderSettings and reads the sort order for the list. The constructor taking configurationGroup, flagDetails, logger, accounts and requires types its `logger` parameter as TaskActions?. TaskActions carries many unrelated roles, so this coupling says nothing about what the widget needs. The need is a contract that only loads an account's preferences. TaskOrderRepository moves to that same contract in this work. I'll type the constructor parameter and the cast as AccountPreferences. The body of getSyncStatus stays as it is, including replacing a stored order the list does not allow with the list's default.

TaskActions probably implements AccountPreferences, so callers passing it should still work. I still need to check each call site of that constructor. The other constructor assigns accountManager to `sessions`, and I need to confirm that object also satisfies AccountPreferences. Otherwise the cast fails at runtime. WidgetStateRepository's accountClient moves off TaskActions onto MetricLogger in the same sweep. A test should build the resolver with a fake AccountPreferences that returns SortOrderSettings. It should check that getSyncStatus returns the stored order, and the list's default when the stored order is not allowed.